When I send a comment from a post's comment thread, the list reloads and my new comment is added at the end. The list does not move to it, though. On a short screen, or with the keyboard up, the comment can end up below the visible area or hidden behind the reply line. After sending, the new comment should be scrolled into view, sitting just above the reply bar.

Right now CommentThreadFragment extends FragmentImpl and builds its layout by hand: a RecyclerView held only as a local variable, and a plain LinearLayout as the reply row holding the EditText and send button. After WallCreateComment succeeds, the presenter clears the input and reloads with load(0, max(loaded + 1, PAGE_SIZE)). Nothing then positions the list. There is already scrolling logic in ScrollPositionAction that places a row above the reply bar and the keyboard. It needs a fragment that can hand over its reply bar view and its RecyclerView. So I'm making this fragment a BaseCommentsFragment, turning the reply row into a ReplyBarView (which reports its visible height), and keeping both the list and the bar as fields so getRecyclerView() and getReplyBarView() can return them. Reusing that shared path beats calling scrollToPosition directly, which would ignore the reply bar and the keyboard. The getters stay nullable, since they are null before onCreateView runs.

On the presenter side, the comment id returned by the API becomes the start comment. Once the reload finishes, the loaded rows are searched for it, skipping the "show more" row whose comment is null, and the list scrolls there. The test should use a short screen, send a comment, wait for layout to settle, and check that the last visible position is the new comment's row, 21.